LiveFeedObserver implements its reactive observer contract through unclear single-letter names: interface p_2, methods a and b, disposable type h4.c. The wanted outcome is that it, and its sibling observers, use the standard RxJava Observer names and types, so the code reads clearly and compiles against the real library.

LiveFeedObserver implements io.reactivex.p_2 and overrides a(h4.c) and b(Object). Those names are unclear, and they do not match the RxJava Observer contract the class actually fills. a receives a disposable and does nothing with it. b casts the value to StatsFeed and builds the rows that get posted to the view. I am renaming the interface to io.reactivex.Observer, a to onSubscribe taking io.reactivex.disposables.Disposable, and b to onNext. The method bodies stay the same. A local rename in this file will not do, because every other observer uses the same p_2 and h4.c names, along with u5.a_2 or q4.c.a_2. ListAccumulatorObserver, ListCollector, LiveStreamsObserver, MatchLineUpObserver and NewsCategoryObserver need the same rename. Their subjects become BehaviorSubject, their emitters become ObservableEmitter, and their calls become onNext, onComplete and isDisposed.

This class's onComplete and onError need a look so that they match the standard signatures. Every caller that subscribes this observer probably also needs checking once the old types are gone. A test should subscribe LiveFeedObserver to a source that emits a StatsFeed. It should confirm that onSubscribe is invoked and that onNext posts exactly one list to the view's handler. It should also confirm that the list is still posted, empty, when there are no rows.